The installation screen can lose the result of the server connection and update. If the activity is recreated while that work is still running, for example on a screen rotation, the completion handler reports to the old, dead activity. The user then sees no outcome on the live screen. The completion notification should also carry fresh extras when it replaces an earlier one. The result needs to reach whichever installation screen is currently showing.

Right now the completion listener registered on the socket engine calls `ActInstalacao.this.FinalizarConexaoAtualizacao`. That is the activity instance that started the connection. The engine outlives a configuration change, and the sibling variant even retains it across recreation and rebuilds the progress dialog. So when the connection finishes after a rotation, the callback runs against a destroyed activity, and the new one never learns the result. My fix is to keep a static `currentInstance` that `onCreate` sets to `this`, and have the listener call `FinalizarConexaoAtualizacao` on that. It is the smallest change that routes the result to the live screen. I am not rewiring the listener on each recreate, which would mean reaching into the engine's listener list. The same change goes into the other `ActInstalacao` variant. The static field does hold a strong reference to the latest activity, and I will probably want to check whether a null or finishing instance needs guarding.

The notification's PendingIntent uses flags 0, or FLAG_MUTABLE alone on S and above. Because request code 0 and the same intent get reused, an existing PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT on both branches fixes that. A test should rotate the screen mid-connection and check that the result is handled by the new activity, and that a second notification opens with current data.